On another user's details screen, the 图片 and 视频 pages show nothing usable. The user's pictures and videos should appear as a grid, with a message when there are none. Tapping one should open it, or, for a locked non-VIP account, show the VIP popup.

DetailsPageFragment is the shared base for the details pages. Each page gets the user's Detailsbean.DataBean through the abstract show method, but the base offers nothing for laying a list out. The album and video pages both need the same thing: find the details_grid RecyclerView in the fragment_details_grid layout, give it a three-column GridLayoutManager, attach an adapter, and toggle the details_empty text when the adapter has no items. I'll put that in one protected helper in the base, taking the adapter and the empty message, rather than copying it into each page. The empty check reads itemCount when the helper is called, so each page must fill its list before calling it. AlbumFragment does this by clearing and refilling images.

AlbumFragment and VipDialog then build their adapters and wire the click handlers to the popups they hold. The ImageClickListener and VideoItemClickListener calls need small fixes to compile. The tests should pin down the two cases. A non-VIP user tapping the first picture gets a popup whose 立即开通 leads to VipActivity, and the first video shows 立即开通. An unlocked VIP account opens ImageActivity with the picture's URL and opens VideoActivity.